The home header model and the other data beans mark their snake_case JSON keys (header_word, img_url, current_time and so on) with an annotation of unclear origin, `e.a.b.d.b_2`. Those keys should be bound through the JSON library's standard field-name annotation, so the beans stay readable and their keys map reliably.

Today every field in HomeHeaderBean is tagged `@b_2(name = "...")`, imported from `e.a.b.d`. The names inside match the server keys: header_word, img_url, current_week, search_word, foot_word and current_time. What `b_2` means is unclear from its name. Whether the fastjson parser honours it probably depends on how that type is wired up. fastjson's `JSONField` does the same job in a form anyone can recognise, and the parser handles it directly. So I am swapping the import and the annotation one for one and keeping every `name` value exactly as it is. I am not adding any custom name-mapping code on top.

The same swap is needed in every bean that uses `b_2`. That covers HomeBigPromotionBean and its nested beans, HomeAdvertisingBean, UserInfo, GoodsFilterListBean, WelriTorBean and others. Fields that have no annotation, such as `userId` and `nickname`, still rely on the default name matching and stay untouched. Once nothing uses `b_2` any more, it still needs a look to decide whether it can go. A test should parse JSON with keys like "header_word" and "current_time" into HomeHeaderBean and check that each field is filled, including the long `currentTime`. It should also check that serializing the bean writes those same key names back.